Presenters reach their attached view through an accessor called getView3(), and nobody can say what the "3" means. Every presenter repeats it (the sheet editor, bank card list, account notice, recommend and expense bill screens, among others), so new code copies a confusing name and readers stop to wonder whether other variants exist. We want all presenters to reach their view through one conventional, plainly named accessor. Each screen must behave exactly as it does now: same lookups, dialogs, theme updates and visibility toggles.

In EditSheetPresenter, every interaction with the screen goes through getView3(). That covers finding et_sheet_name to attach the TextWatcher that saves on every keystroke, and building the GuestPopupPresenter for the login prompt. It also covers calling showBeginOfMonthDialog and themeUIChange, toggling tv_save in updateSaveButton, and casting the view to EditSheetActivity in getContext. Nothing is wrong with what these calls do. The trouble is the accessor's name, which reads like a leftover numbered variant. The same pattern appears in BankCardListPresenter, RecommendActivityPresenter, AccountNoticePresenter, ExpenseBillPresenter and probably more presenters.

I'm moving every call site to getView(), the obvious name for a presenter's view. I considered keeping getView3 as a deprecated alias, but then both names would stay in circulation, so I'd rather switch all callers together. The base presenter classes (BasePresenter, ViewContextPresenter, ThirdPartyLoginPresenter and whatever sits under StatisticalAnalysisPresenter) still need a look. They must expose getView() with the same generic view type, or the typed calls stop compiling. Examples are showBeginOfMonthDialog on EditSheetView and getThisActivity on TwoTabsActivitytView. I also need to confirm that no superclass already has a getView() with a different meaning or return type.

One wrinkle: the view interfaces have their own getView(int id) for finding widgets, so chains like getView().getView(R.id.tv_save) look doubled. They are different overloads on different objects, so they resolve correctly. The cast in getContext still depends on the view actually being the EditSheetActivity. Behaviour should not change at all. A build catches any missed call site. Beyond that, a check should confirm three things: typing in the sheet name still persists, tv_save visibility still follows showSave, and a theme change still reaches themeUIChange.